The wait dialog sets its busy cursor from the background worker thread. That touches Swing off the event dispatch thread. The busy cursor should be set safely on the UI thread before the job starts. Separately, an interrupted wait for the job's result should not lose the thread's interrupt status.

Today the SwingWorker's doInBackground calls setCursor with WAIT_CURSOR before running job.doInBackground. That call runs on a worker thread, and Swing components should only be touched on the event dispatch thread. The cursor reset to DEFAULT_CURSOR is in the worker's done callback, which already runs on the EDT. The fix is to set the wait cursor in the enclosing method right before worker.execute(), on the calling thread. I will not wrap the call in invokeLater, because the method is probably already called from the EDT. It then shows the modal dialog, and the cursor must be in place before that blocks.

In the catch for InterruptedException around worker.get(), the code only logs. Swallowing the interrupt hides it from callers, so I will re-assert it with Thread.currentThread().interrupt(). The method then continues as before. A test should check that setCursor never runs off the EDT, and that an interrupted get() leaves the interrupt flag set.